In LiveAnimateActivity, the final copies captured by the UI callback after a GIF save are named `save` and `file1`. Those names don't say what they hold and make the success check hard to read. Rename them to describe the save outcome so the code reads clearly, with no change in behaviour.

After the background GIF work finishes, the code copies the mutable `success` flag and `file` reference into effectively final locals so the `runOnUiThread` lambda can capture them. Today those locals are called `save` and `file1`. `save` reads like a verb or an action rather than a result, and `file1` suggests there is a second file when there isn't. The check that picks between the "GIF已保存" and "保存失败" toasts is therefore harder to read than it should be. I'm renaming them to `saved` and `savedFile`, which state what they hold.

The copies themselves have to stay, because the lambda can't capture the reassigned originals. Only the declarations and the one condition inside the lambda reference these names, so nothing else in this method needs to change. Behaviour stays the same: the buttons are still re-enabled on both paths, and the same toast logic runs. No test beyond checking that it compiles is needed.